The main feed adapter does not build against the shared holder contract. Its row holders (live, replay, banner, banner list, topic and empty rows) declare per-adapter hook names, while the common holder base used across the app's list adapters expects `bindItem` for data and `unbindItem` as the second per-row hook. The grid feed has the same mismatch. I want the feed adapter's holders and its bind path to follow that shared contract so the feed compiles and every row type still shows its data and responds to taps as it does now.

Right now the adapter's bind method fetches the item, sets the position on live rows, then calls `holder.bind(item)` followed by `holder.bindListeners(item)`. Each inner holder overrides those two names and forwards to its own typed helpers: `bindItem((LiveItem) object)` and `bindClicks(...)` for live and replay rows, `bindBanner`/`bindClicks` for a single banner, `bindBanners`/`bindListenersBanners` for the banner list, and the topic and empty-row equivalents. The grid adapter does the same under yet another pair, `bindData`/`bindEvents`. Meanwhile the list adapter bases declare `bindItem` and `unbindItem`, and their `bindItem` is moving to take `Object` so holders of any item type fit one signature. The entity holder base these holders extend probably follows that pair too, which is why the old overrides no longer line up; I still need to confirm that on `EntityViewHolder` itself.

The direct fix is to rename the overrides rather than add adapter methods that bridge old names to new ones. Bridging would leave two vocabularies for one concept, and since the grid adapter is moving the same way, a single pair across the feed adapters is simpler to maintain. The bind method then calls `holder.bindItem(item)` and `holder.unbindItem(item)` in that order, keeping the existing sequence: data first, then the click wiring.

One wrinkle: the live and replay holders already have a private typed `bindItem(LiveItem)`, and the topic and empty holders have typed `bindItem` helpers of their own. With the override now named `bindItem(Object)`, the call `bindItem((LiveItem) object)` still resolves to the typed overload because of the cast, so nothing recurses. I need to check each holder's cast matches its helper's parameter type exactly, otherwise the call could pick the `Object` overload and loop forever. The program adapter handles the same situation the same way.

The second hook is named `unbindItem` to fit the base, but its body keeps wiring clicks (`bindClicks`, `bindListenersBanners`). I am not changing behaviour here, only the contract it sits in. Whether clicks should be set up in the data hook instead is a separate question to take up later.

The click listeners inside the live, replay, banner and topic holders need the outer adapter. I am giving each of those holders a final `adapter` field set to `FeedMainRecycAdapter.this`, and making `context2` package-visible instead of private, so listener code can reach both the adapter and its context directly. The banner-list and empty holders don't get the field; I should confirm their listeners don't use it. The grid adapter's topic holder gets the same field.

For testing, I want one bind of each row type through the adapter's bind path. It should check that the holder shows the item's data, since a mis-cast would throw `ClassCastException`. It should also check that a click on the row's view reaches the same handler as before, so the click wiring survives the rename. Live rows should still get `setPosition` called with the bound position before the data is bound. Finally, a build of the feed module confirms that every holder implements both abstract methods of the shared contract.